The completed-order tests check the shown ready time against a time plus the location's zone offset. That expected string is built inline, the same way, in two test classes. The ready-time assertion is also awkward: it crams the ASAP case into one assertEquals by comparing null to null, so it asserts nothing meaningful for ASAP and reads poorly. I want one shared way to produce the expected "time with zone" text, and a ready-time check that runs only when a specific time was picked.

Right now ReviewOrderTest asserts the stored ready_at with one assertEquals whose expected and actual values are both ternaries on asap. When asap is true it compares null with null, which passes trivially and hides the intent behind the message "(ASAP: none)". When it is false it parses ready_at with OffsetDateTime and compares epoch millis to readyAt. I'll split that into an if (!asap) block holding a plain assertEquals. The non-ASAP behaviour stays identical, and the ASAP case simply isn't checked here. It wasn't really checked before either, and the later time-row assertion still covers ASAP through the soonest time shown.

The time-row assertion appends a space and the America/New_York offset id to the shown(readyAt) text. ReviewV2SubmitTest does the same thing with its soonest string. Two copies of the zone expression could drift apart, for example if one side changed the zone or the separator. So I'll add a static withZone(String) helper next to the existing shown(...) formatter in ReviewOrderTest, and have ReviewV2SubmitTest call ReviewOrderTest.withZone. That test already reaches into other test classes for helpers, so a cross-class static call fits.

One edge case stays as it is. The offset is computed from Instant.now(), not from the order's own time. Near a DST switch that can differ from the offset at the ready time. I'm keeping today's behaviour and only centralizing it, so the helper's doc names the zone format with an example rather than claiming more. Both tests should still pin down the same thing: some shown text ends with the formatted time, a space, and the zone offset.